The home screen's "today's tasks" section does not actually show today's tasks. It lists the farm's next few open tasks by due date, so a task left over from yesterday or one planned for tomorrow can take a place there and push out work that is due today. Farmers read this section as their to-do list for the day, so it should contain only open tasks due on the current local day, sorted by due time. A task completed from the calendar should disappear from it, and the next task due today should take its place.

The home list comes from `observeUpcoming(farmId, limit)` in `TaskDao`. Today that query takes the open tasks of the farm (status not 'FINISHED'), orders them by `dueAt` and applies `LIMIT :limit`, with no date bound at all. That is the whole cause: "upcoming" means "earliest open", so an overdue task from yesterday sorts first and tomorrow's tasks fill any spare slots. Filtering in Java after the query would not be enough, because the LIMIT has already dropped rows. A task due today could be lost behind the excluded ones. So the day bound belongs in the SQL, before the LIMIT.

I'll bound `dueAt` to [local midnight, next local midnight). `dueAt` is in epoch milliseconds. So I compute each bound with strftime: take 'now', shift it to 'localtime', apply 'start of day' (plus '+1 day' for the upper bound), convert back with 'utc', then multiply the seconds by 1000. The lower bound is inclusive and the upper bound exclusive, so a task at exactly midnight counts for the day it starts. The method signature stays the same, so callers probably need no change, although the name now says less than the query does.

The test should add tasks through the calendar: one on the previous day, one on the next day and one today. It then checks that the home list holds the earliest seeded tasks for today plus the new one, in due order. I expect the seeded data to give "Vacciner", then the new task "Rentrer le foin", then "Peser lot 3". Next it completes "Rentrer le foin" from the calendar. The list should drop it and pull in "Contrôler chaleurs", which shows that the limit only applies after filtering. The test runs with a tall screen qualifier so that the calendar shows every task of the day and the row can be found and clicked.